The white-list navigator's doctor-detail and expert-home jumps should read the doctor transfer URL in the same property style the rest of the Kotlin code is moving to, alongside the other renames going on. The pages they open and the URLs they build, including their query parameters, must stay exactly as they are today.

Right now both navigation paths in WhiteListNavigator build the web URL by calling AppStaticConfig.getInstance().getKh5DoctorTransferUrl() as a Java-style getter. They then append userCode, patientUserId and pageName, plus doctorId (taken from size) for the doctor-detail page. The surrounding work moves callers to Kotlin property access: RouteHelper reads resource.jumpType and similar instead of getters, and other names change elsewhere. If AppStaticConfig now exposes the URL as a Kotlin property, the explicit getter call probably no longer compiles. I'll switch to kh5DoctorTransferUrl. Property syntax resolves against a Java getter as well as a Kotlin property, so it works whichever form the config has. Wrapping things in a helper would only hide a one-token change.

Nothing else in these functions changes. The preference lookups, the query order and the jumpToWeb arguments (empty title, 1, null, false) all stay. Missing preferences still produce empty values such as "userCode=&". Other callers of the getter across the project still need a check. A test should pin down that both jumps produce the same URL strings as before for fixed preference values.